The dot renderer is hard to read and maintain. Its alpha clamping, string comparisons, mode list and wireframe construction all go through helpers with opaque, single-letter names, and it uses unclear enum constants and a config field name that no longer match the rest of the UI code. Please rewrite it to use the ordinary Kotlin runtime helpers and the current descriptive names for the widget modes and the dot-shape setting. This should bring it in line with the other layout classes. Rendering must not change: the same colours, shapes, mode order and wireframes.

Today `drawDot` sets the paint colour from either the accent or the foreground colour. It clamps the alpha with `a.a_2.s(alpha, 0, 255)`, then picks a shape by comparing `config.dotShape` against "SQUARE" and "OUTLINE" through `y2.k_2.a`. Anything else, null included, falls through to a filled circle. The static initializer builds `allModes` with `l2.l_2.t` from `WidgetType.N`, `O` and `P`. It builds `wireframes` by iterating a `D2.d_2(0, 2, 1)` range through a cast to `D2.c_2`, reading `.f` as "has next" and `.a()` as the next int. Points go into an `m2.b_2` and are finalized with `k2.v_2.e`. None of these names say what they do, so every reader has to reverse-engineer them.

Other classes in the same UI code are moving to the standard runtime. ScreenLayout and WidgetLayout switch to `RangesKt.coerceIn`, `IntRange`, `IntIterator.nextInt` and `CollectionsKt`, and Box accessors become `getBottom()`/`getRight()`. The config field is becoming `shape`, and the widget types get descriptive names (`FLUX_TUNNEL`, `RIBBON_LOOP`, `SIGNAL_BLOOM`). This file has to follow those renames or it stops compiling. So I map each helper to its plain equivalent: `RangesKt.coerceIn` for the clamp, `Intrinsics.areEqual` for the null-tolerant string comparison, and `CollectionsKt.listOf` for the mode list. For the wireframes I use `IntRange(0, 2)` with `collectionSizeOrDefault(range, 10)`, `createListBuilder(10)` and `CollectionsKt.build`.

I keep the explicit iterator loop with the `IntIterator` cast rather than rewriting it as an indexed for loop. That matches what WidgetLayout does, and it keeps the body around the twist computation untouched, so there is less chance of drifting the geometry. Using `areEqual` instead of `shape.equals(...)` matters because the shape can be null, and the doc comment promises null renders as a filled circle.

Several edge cases need to hold. The alpha must still clamp inclusively to 0..255. The range must stay inclusive at both ends: `IntRange(0, 2)` yields 0, 1 and 2, so I still get three rings with 1, 3 and 5 half twists, as the comment says. The mode order must stay `FLUX_TUNNEL`, `RIBBON_LOOP`, `SIGNAL_BLOOM`, since callers probably index into it. The built point lists should come out read-only, as they probably did before. I still need to confirm that the `Config` and `WidgetType` renames land in the same change, and to check the remaining callers of the old names across the project.

A test should call `drawDot` with alpha values below 0 and above 255 and check the paint alpha is clamped. It should check shapes "SQUARE", "OUTLINE", an unknown string and null, verifying the draw call and paint style for each. It should also assert that `allModes` has exactly the three modes in order, and that `wireframes` has three entries, each built from the same point count as before.